Whitespace trimming of an element tree only trims at the top level. Any nested element that is the first, middle or last child is copied untouched, so `<a> x|<b> y </b>|<c> z </c></a>` keeps the spaces inside `b` and `c`. Trimming should apply to child elements at every depth, so the text content comes out as "x|y|z".

Right now, when `ElementTreeUtil.trimSpace` processes a node's children, it trims leading whitespace from a first text child and trailing whitespace from a last text child. Every other child is added with `copySubtree()`: a first or last child that is an element, and all middle children. So nested elements are never trimmed. The comment in the middle loop even says middle children and child elements are copied whole, and that is exactly the gap. The fix is to call `trimSpace(child, doTrim)` recursively in those three places in place of `copySubtree()`. Middle text nodes probably come back as plain copies from the recursive call, so they are still copied as they are, and only elements get trimmed further.

Passing the current `doTrim` lets each child decide for itself. A nested element that sets `xml:space='preserve'` still gets to turn trimming off below it. The tests should check that the `<b xml:space='preserve'>` case still yields "x  y ". They should check that the resulting `b` no longer carries the `xml:space` attribute. They should also check that the new nested case gives "x|y|z".